In the restartable composable lambdas, the captured field holding the composer "changed" bitmask is named `$$default`. That name suggests default-argument bits, which is not what it holds, so the code misleads readers. Fields across these lambda classes should be named for what they carry, so the recomposition plumbing reads correctly.

In RewardLoadingContent, the constructor takes a parameter called `changed` but stores it in a field named `$$default`. `invoke` then passes `$$default | 1` through `StateFactory.updateChangedFlags` into `ArgumentChecks.durationContent`. So the field really carries the caller's changed flags. The name `$$default` suggests the separate default-parameter mask, and a reader could easily mix the two up. I'm renaming the field to `$$changed` and updating the one read in `invoke`. Behaviour stays identical.

This is part of a wider naming pass. The same `$$default` field gets renamed in DialogBlockContent and ExercisesListItemsContent. ExercisesScreenContent also gets descriptive callback names such as `$onSettingsClick` and `$onExerciseClick`, and several shared lambda constants get renamed too. The field is public, so I still need to search the project for any outside reads of `$$default` on these classes. Nothing new needs a test. Existing UI tests should simply keep passing, and a compile is the main check.